PointItemView inflates its layout through a binding class whose name, PointsItemBinding, does not match the layout it actually binds, transaction_detail_point_item_view. The view should use the binding that follows the layout's name. Then the code reads clearly, and it stays consistent with the layout file that was moved.

PointItemView builds its content by inflating a generated view binding with attachToParent set to true. Because of that, the layout ends up inside this LinearLayout with no extra addView. bind then fills in the title and points texts. The binding class it imports is PointsItemBinding, but that class's own inflate doc says it inflates transaction_detail_point_item_view. The binding class is now named TransactionDetailPointItemViewBinding, matching the layout name, and the old name is going away. Keeping the old import would fail to compile.

The fix is only the import and the type used in the binding property. The inflate signature (inflater, parent, attachToParent) and the pointsText and titleText fields are unchanged, so bind needs no edits. Other places that still reference PointsItemBinding probably exist, for example a list adapter, and they need a look. A test should pin that PointItemView inflates and binds a title and value as before.